The account screen's alert result handler still reads profile state through the view model's old state accessor and implements Function2 from its old package. Other account callers have moved on, so this handler must follow to keep the screen building while dialog outcomes reset state as before.

Today the handler has two branches. The first dismisses the dialog. Both then take the current ProfileUiState from viewModel.uiState.state, copy it with false, false and mask 3, and pass the copy to updateState. The other account callers, AccountSectionListener and AccountToggleHandler, now read state from uiStateFlow.a. The view model's uiState name now points at the event flow the fragment collects. That leaves this handler pointing at a name that means something else. The Function2 it implements also now comes from the functions package rather than xc.

I only repoint the import and the two state reads. I could add a reset helper to the view model, since several callers repeat the same copy-with-false call, but that would widen the change beyond a rename. The behavior must stay the same: only the first branch dismisses the dialog, and both reset the two flags through the same copy call. A test should pin down that after either outcome the state's two flags are false, the other fields are kept, and the dialog is dismissed only in the first branch.